In the registration screen, the validation type for the "enter password again" field is named as if it validated a user name. The code works, but anyone reading it is misled. The doc comment on the validator even has to explain that the name type really means the repeated password. I want the identifiers in the registration form validation to say what they check, so that the repeat-password check reads as one. Every validation message and all behaviour must stay exactly as it is now. Readers should not have to rely on a comment to decode the naming.

Today `inputCheck` takes a type code, and the `TYPE_REG_NAME` constant (value 2) is used only for the repeat-password field. When the input is empty, the switch gives "请再次输入密码". A later branch compares `sInput` with `ssInput` when the type is `TYPE_REG_NAME`. The caller in the register flow passes `reg_edit_psw_again` as the input and the first password from `mPswEditText` as `ssInput`. The constant's name has nothing to do with how it is used, which is why the doc comment has to spell out the mapping.

I am renaming the constant to `TYPE_REG_PASSWD_AGAIN` and keeping the value at 2. It sits next to `TYPE_REG_PASSWD` = 3, so the two read as a pair. I could instead leave the name and improve the comment, but that keeps the mismatch at every use. I could also add a separate comparison method, but the existing switch plus comparison branch already covers it cleanly. Keeping the value means nothing that depends on the number changes. The switch case, the equality branch, the call site and the doc comment all switch to the new name. The comment can then just say that this type checks the repeated password against `ssInput`.

The constant is `static final` inside this class. Other references probably live only here, but I should search the project for `TYPE_REG_NAME` before relying on that. Behaviour has to stay the same. The short-circuit `||` still checks the first password before the repeat. The invite code type stays optional, and an empty input is still an error for every other type. A test should confirm that an empty repeat still shows the same prompt, and that a mismatched repeat still fails while a matching one passes. It should also confirm that an empty first password stops the flow before the repeat is compared.